Event type IDs such as 100000 for motion detection are written as bare numbers in the prompt tone settings and in several other places. This is hard to read and easy to get wrong. Every spot should refer to the event type by a shared, named definition instead.

In PromptToneSettingFragment, once the alarm sound is saved and applied, the code calls deviceController.setEventSoundName(selectSoundName, 100000). The 100000 is the motion event ID, but nothing says so. The same numbers appear in other places: policy building, the timeline filter, event alert navigation and the cycle count screen. Each one repeats its own literals. A misread digit in any of these would quietly point at the wrong event.

I will have every caller use the shared EventTypeID constants from the viewer constant package. The alternative is a private constant in each class, and that would still leave several definitions that could drift apart. In this fragment I only import EventTypeID and pass EventTypeID.MOTION, so behaviour stays the same as long as that constant equals 100000. Whatever checks the switch should confirm that each constant keeps the exact value of the literal it replaces. The Kotlin `when` branches do not need those values to be compile-time constants.